Every reader test class (AdSdkProviderTest, ListenDialogTest, BookMenuDialogTest and others) repeats the same setup and teardown to create a Reader and close it afterwards. This is boilerplate that is easy to forget and leaves a reader open. Each test should get a fresh Reader that is always cleaned up, with no per-class wiring.

Right now AdSdkProviderTest keeps a private Reader field. It builds the Reader in a @Before setUp and calls reader.close() in an @After tearDown. The same block appears in every sibling test class. Because the lifecycle lives in each test class instead of in Reader, a new test class can forget the teardown and leak an activity or stub server into the next test. I want Reader to own its lifecycle as a JUnit rule. Then the class just declares a public final field annotated with @Rule, and JUnit handles setup and cleanup around each test.

That only works if Reader itself becomes a TestRule. Its current constructor-time setup and close() logic probably move into the rule's before and after hooks, and that still needs checking in Reader. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and don't share a superclass, and a rule composes with them without changing the hierarchy. With the rule in place, the Before and After imports give way to Rule.

Several siblings also hardcode the user id "reader1", which is probably better replaced by a shared Reader.USER constant; I should check each use. The test for all of this is that the existing suites still pass. That shows setup runs before each test, but not that teardown still runs when a test fails.